Several test classes each carry their own copy of the same small view helpers: one that finds the view showing a given text, and one that reads a view's text by id. The copies drift and clutter the tests. We want one shared copy that every test can use, with all the tests behaving exactly as they do now.

The plan is to move the common text lookup and the read-text-by-id helper into the shared test base class as protected statics, and delete the private or package copies in SearchTest, ArtistSteps, HomeTest, AccountSteps and CardsTest. CirclePostTest then calls the inherited text helper instead of going through Circle. WorkScreens has a private static find(View, String) of its own, but it is not a duplicate. It returns a View, and it returns null for any view that is not VISIBLE before it matches or walks into children. dialog() and tap() depend on that, so a hidden view with matching text is never picked up.

Once the base class declares find with the same parameters, that private method would hide an inherited static with weaker access and a return type that does not fit TextView, so it would not compile. Deleting it in favour of the shared one would quietly lose the visibility check. Renaming it to findShown keeps its behaviour and states what sets it apart. Its recursive call has to follow the rename. The existing WorkScreens tests are the check: taps and dialog waits should still see only views that are shown.